Analytics events in the workout finish view models are fired through a `send(eventName, bundle)` call, which reads differently from how event reporting is written elsewhere. Switch these call sites to the string-receiver form so reporting reads uniformly. Event names, bundles and behaviour must stay the same.

Right now `handleUiEvent` in WorkoutLastDayFinishViewModel reports "planplay_welldone_exposure" when the finish screen shows and "planplay_welldonefinish_click" when finish is clicked. Both calls go through `send(name, videoCommonBundle)`. WorkoutFinishViewModel uses the same pattern, and there some events are sent with no bundle. The project probably prefers the extension form, where the event name is the receiver. That makes calls read as "this event, send with these params". So I am rewriting each call as `"...".send(videoCommonBundle)`, or `"...".send()` where no bundle is passed. I am not adding a new reporting path.

The event strings and bundles stay exactly as they are, and so do the calls around them. `sendWatchEvent`, `onFinishClicked(false)` and the audio playback keep their order. I still need to confirm that the String `send` extension accepts an optional bundle and sends to the same tracker as the old `send`. I also need to check whether the old helper has other callers. A test should assert that each UI event logs the same event name and bundle contents as before.